In the autofill behavior picker, the "learn more" text under the options is shown or hidden according to the wrong option, not the selected one. It also does not appear when the user picks an option that has a description, and the radio button labels do not get the neutral text colour. The explanation should follow the current selection.

Right now, as the loop builds each option, it sets `learnMoreText.visibility` from that option's description every time. So whichever option comes last decides whether the text is visible, and the selected behavior has no say. When a radio button becomes checked, the click handler updates the saved state and sets `learnMoreText.text`, but it never touches visibility. If the view was hidden, choosing an option with a description changes invisible text. I'll make the loop set visibility only when `option.value == content.selectedBehavior`. I'll also have the checked branch set visibility from the clicked option's description before it sets the text. Each place then decides from the option that actually matters. The unchecked branch still clears the text.

There is a second problem. The `getColor(R.color.text_neutral_default)` result is computed and then thrown away, so I'll pass it to `setTextColor` on the radio button. One edge case: if no option matches `selectedBehavior`, visibility keeps its layout default, and that probably needs a look. A test should open the picker with a described option selected and a last option that has no description, and check the text is visible. It should then switch between a described option and an undescribed one and check that visibility follows the selection.